Several accessors on Style, Label and Button carry misleading names. Examples are getDisabledIcon for the selected/focus icon, getMode for the fill mode, and getData/getPixels for the gradient colours. Readers and callers get confused about what these return. The names should say what is returned, and the network test should check button and style loading through those accurate names.

Button's state-2 icon is held in selectedIcon, yet it is read through getDisabledIcon. Style returns fillMode through getMode, gradientStart through getData and gradientEnd through getPixels. The radial gradient floats come back through isFlipX/isFlipY/isRotated, and imageAlign through getAlignment. The setters on Button and Style are named show, hide, reset and showPage. None of these names match the fields or the doc comments beside them. I rename them to match what they return or set instead of only adding clarifying comments, because the names are what misleads callers. Button.show, which only wrapped setIcon, goes away.

Every caller has to follow. ComponentRenderer's preferred-size methods, TileLayerRenderer's gradient branch and the tests all need updating, and other callers probably exist and need a look. In this test the wait condition and the width check of 20 switch to getSelectedIcon, and the tiling assertion reads getFillMode. The values stay the same: widths 32, 20 and 12, and fill mode 2 for alignment 28.